The "我知道了" button of the subscribe-tag tip dialog in the product home screen is handled by an inline lambda, so its dismiss behaviour cannot be reached or checked from outside. It should be a named handler, like the confirm handlers on other pages. Tab loading must also follow the renamed TabFragments load method.

Today, when a tab is selected, only `TabFragments` instances are told to load, and the call goes through `loadData(false)`. That method is becoming `loadPurchases`, so this call site has to follow; the `false` argument and the instanceof guard stay as they are. `showSubscribeTip` builds an `IosDialog` whose right button is an inline lambda that dismisses both the callback's `dialog` and the captured `iosDialog`. Those are probably the same object, which means a double dismiss. I keep that behaviour, but whether `dismiss` is harmless on a second call still needs a look.

I move the body into a package-private static `dismissDialogs(iosDialog, dialog, v)`. It needs no fragment state, so static is enough, and `HomeWidgetCallbackBinder.of(iosDialog)` adapts it into the button listener. That matches other pages, where private handlers like `onAbandonConfirmed` become package-visible. An anonymous `ButtonClickListener`, as in `MyWalletPage`, would stay unreachable. The binder must exist with `of(IosDialog)`. Tests should pin that both dialogs get dismissed, that the binder's listener calls `dismissDialogs`, and that tab selection calls `loadPurchases(false)` only for `TabFragments`.